Several Robolectric test classes each repeat the same reflection loop that clears the `instance` field of singletons still holding the previous test's application. EquipmentJobsTest also registers and then signs in an account in two separate steps. I want one shared way to drop these singletons and a shorter signed-in setup, so test setups stay short and consistent.

The reflection loop lives in three places. AccountScreens.start runs it for DataRepository, ApiClient, the repositories, AccountSession, ProfileManager and WxManager. StartTest runs it for DeviceManager and SensorManager. EquipmentJobsTest runs it for DeviceManager, app.device3.SensorManager and TemperatureSyncManager. Each copy gets the declared `instance` field, makes it accessible and sets it to null. I will move this into one varargs static helper on AccountScreens and have start() call it too. It has to be static because EquipmentJobsTest resets its singletons before it uses `screens`. The helper declares ReflectiveOperationException, so a class without an `instance` field still fails loudly, as it does today. The setUp methods already throw Exception, so callers need no other change, and both tests can drop their java.lang.reflect.Field import.

In EquipmentJobsTest I also want to replace register("13900000101", "secret1") followed by AccountSession.onSignIn with a single call on AccountScreens that takes only the phone number. I still need to check that AccountScreens offers such a call, or add one. I also need to confirm that nothing later in the test depends on the password "secret1". The test needs no new assertions. The existing EquipmentJobsTest and StartTest cases should run as before, which shows the setup behaves the same.